The Baidu express ad item reads poorly in a few places, and this matches the sibling container item and the native ad classes. In sendBidResult the parameters are named `success` and `result`, but the boolean means whether our bid won and the object is the auction event. Teardown in onDestroy routes the ad view through a temporary and redundant casts. The ask is to make these bits read clearly and consistently across the Baidu adapter classes without changing any behaviour in bid reporting or view cleanup.

Right now `sendBidResult(boolean success, AdEvent result)` returns early when `expressResponse` is null. Otherwise it branches on `success`. It reports a win with `result.price` plus the extra from `AdDataParser.buildWinExtra`, or it reports a loss with `buildLossInfo` and `getLossReason`, and it rethrows any Throwable the reporter hands back. The names are misleading. `success` reads like "the call worked" when it really means the bid won, and `result` is an event. I'm renaming them to `win` and `event` and leaving every call and the control flow alone. The same method in BaiduExpressAdContainerItem gets the identical rename so the two stay in step.

In onDestroy the code stores `getExpressAdView()` in a local `View` and then calls `ViewUtil.detachFromParent((View) expressAdView, (ViewGroup) null)`. The view cast does nothing. The `(ViewGroup) null` cast would only matter if `detachFromParent` had overloads that make a bare null ambiguous. ComponentDismissTask already calls `ViewUtil.detachFromParent(owner.view, null)` with no cast, which suggests a plain null resolves fine, though the compile will confirm it. I'm inlining the call and dropping both casts. After that the `android.view.ViewGroup` import is unused, so it goes. The `View` import stays because the class probably still uses it elsewhere.

This is meant to be a pure cleanup, so tests should pin down that behaviour is unchanged. A win should still report the event's price. A loss should still pass the loss reason. A reporter error should still propagate. A null response should still be a no-op, and destroying should still detach the ad view inside the existing try/catch.